The second step of Twitter sign-in is hard to read and brittle. The callback is written against short, opaque type and member names, so what each call does is unclear. It also drives the email prompt by hand by reaching into the auth client's internals: its context, an internal result receiver and an event logger. I want this step written against the Twitter and Firebase SDKs' public, readable API, in line with the rest of the login code. The behaviour must stay the same, and a future SDK update should not silently break the email request.

The callback currently extends a class named c_2 parameterised with u. Its entry point is a method a taking i<u>, and it reads the session from a field a. Nothing in these names says this is the Twitter session callback, the session result, or the success and failure hooks. The same holds further in. The user comes back as r with fields c and e. The auth token is p with fields b and c. The session id is b. Firebase is reached through FirebaseInstanceId.a().b(). Each of these makes a reader guess. The guess matters in places like the comment about the inner session shadowing the outer one, where it is important to know exactly which session the profile is read from.

The fragile part is the hand-built email request at the end of the success method. It throws IllegalArgumentException on a null session. It pulls an event logger from a static field and fills a builder with "android", "shareemail" and "impression". It then starts ShareEmailActivity itself from twitterAuthClient2.c, with FLAG_ACTIVITY_NEW_TASK, the session id and a result receiver wrapping twitterEmailCallback. This depends on the internal field layout of the auth client and on an internal receiver class. The auth client already offers this operation publicly as requestEmail(session, callback). I'd rather call that than keep copying its internals. Renaming the fields while keeping the inlined version would leave the dependency on internals in place, so I am not doing that.

Most of the rest maps directly onto the public names. The class becomes Callback<TwitterSession>, with success(Result<...>) and failure(TwitterException) in place of the overloaded a methods. Result data comes from .data. The current session comes from Twitter.getSessionManager().getActiveSession(), and the account service call becomes getApiClient(session).getAccountService().verifyCredentials(true, false).enqueue(...). The token and secret come from TwitterAuthToken.token and .secret, the session id from getId(), and the profile fields from User.profileImageUrl and User.email. The Firebase token comes from getInstance().getToken(). I am keeping the existing values intact. The variable named screenName still holds the token, the slot order in the signup list stays as it is, and all three failure paths keep their current toasts and logging.

The edge case I need to confirm is the one the inlined block handled explicitly. A null session used to throw before the email screen opened. I expect the public requestEmail to make the same null check, send the same impression event and launch the activity with the new-task flag, but I need to check the SDK version in use. The shadowed session inside the email callback stays as it is. It is still the active session from the session manager, not the outer result.

This callback cannot be changed alone. LoginActivity holds the auth client field and constructs this callback, so it has to move to TwitterAuthClient, CallbackManager, GoogleApiClient and the other public names at the same time. The fragments that use the Volley and support-library classes need the same treatment, or the shared types will not line up. I'll compile the whole module rather than trust the rename file by file.

A test should show three things. First, that a successful Twitter session leads to an email request for that session. Second, that once the email arrives and credentials verify, the queued signup body has the typed email in slot 5 and the profile email in slots 6 and 7. Third, what each failure path does. A credential failure shows the toast and sends nothing. An email failure shows the retry toast. An authorization failure only prints the trace. Running these under Robolectric against the test backend the project already uses seems the practical route.